The interface that NetworkStatusRegistry implements now declares subscription status as a function, not a property, so the registry's `isSubscribed` override no longer matches it. The registry needs to conform again, with no change in behaviour, so the network layer builds and callers have one consistent way to ask.

Today `isSubscribed` is an overriding read-only property whose getter returns `UserSingleton.getInstance().isSessionValid`. The listener registration path reads it as `this.isSubscribed || this.isNetworkAvailable` to decide whether to accept a subscription at all. Since the parent contract now declares `isSubscribed()` as a function, the property override is probably a compile error. I turn it into an overriding function with the same body, which keeps the live lookup on every call rather than caching anything, and I update the registration guard to call it. I leave `isNetworkAvailable` and the duplicate-by-listener logic alone.

Other call sites in Kotlin that read `isSubscribed` as a property on the registry or the interface also need switching to the call form. I still need to search for them. A test should pin down that registration is skipped when the session is invalid and no network is available, that it proceeds when either is true, and that the same listener under a second name is still ignored.